Log messages that pass the level filter go only to the engine log or to Android logcat. Host code has no way to observe them in process, for example to show them in an in-app console, forward them to its own telemetry, or assert on them in tests. We want every message that clears the minimum log level, at each level (verbose, debug, info, warn, error) and whether it is logged with the default tag or a custom one, to also reach a registered in-process listener. This must not change how those messages reach the engine or logcat today.

Each logging method in PaaSLog has two overloads, one using LOG_TAG and one taking a custom tag. Each checks `minimumLogLevel` against its level constant. If the check passes, it either builds a prefixed message and sends it to the engine through `Log.d`/`Log.e`/etc. when `sendToEngine` is set, or sends it down the other branch. Nothing outside those two sinks ever sees the message, so callers who want it in process have no hook.

I want a single helper, `sendToListener(level, msg)`, called first inside each level-passed block in all ten overloads. It goes before the `sendToEngine` branch, so the listener fires no matter which sink handles the message, and before the early `return Log.x(...)`, which would otherwise skip it. I could hook inside each sink branch or wrap the engine `Log` calls, but that doubles the call sites and ties listener delivery to the sink choice. I pass the raw `msg` and not the tag-prefixed string, so listeners get clean text plus a level and do no prefix stripping. The catch is that the tag is lost for the custom-tag overloads. That seems acceptable for now but is worth noting.

The helper and the listener field it reads, plus a way to register a listener, still need a look. This file has to provide them, since nothing else changes. The helper must tolerate a null listener, and it should probably guard against a listener throwing, so logging never breaks the caller. Calls below `minimumLogLevel` must still not reach the listener, since the call sits inside the filter. Tests should check five things: each level and each overload reaches the listener exactly once with the right level and unprefixed message; messages below the threshold do not; delivery happens with `sendToEngine` both true and false; nothing fails with no listener set; and the engine or logcat output is unchanged.